The APS adapter manager and its per-format relay classes take callers' callbacks as ApsAdCallback, then cast them to AdLoadListener to report results. They also read the app id, slot ids and interstitial style through ApsUtils. That ties the adapter to app-side callback and utility packages, and a callback that isn't also an AdLoadListener fails only at runtime. The banner, interstitial, MREC and rewarded load methods should accept the Amazon SDK's own DTBAdCallback and pass results to it unchanged. Manifest metadata should come from the project's shared metadata reader. Load behaviour must stay the same.

Today every loadAps* method takes an ApsAdCallback, and every path that reports back casts that object to AdLoadListener before calling onFailure or onSuccess. That covers the not-ready branch in onBannerInitChecked, onInterstitialInitChecked, onRewardInitChecked and the inline MREC lambda, and also the four relay classes. The declared type does not promise the methods being called. Whether a caller's object really implements AdLoadListener is only found out when the cast runs.

The relay classes already implement DTBAdCallback themselves, and they pass the SDK's AdError and DTBAdResponse through untouched. So the caller-facing type can simply be the SDK's own DTBAdCallback. I could keep ApsAdCallback and make it extend the listener, but that keeps the adapter's dependency on the adcallback and adload packages just to rename an SDK interface. Using DTBAdCallback directly makes the relays pure pass-throughs, and the type says exactly what is called. The existing casts to the callback type become redundant but harmless, so I'll leave them.

For metadata, getApsAppId, getApsInterstitialStyle and getApsSlotId all go through ApsUtils.loadDefaultsFromMetadata. I'll route them through SystemInfo.readMetaData in the ads package so the adapter no longer needs ApsUtils. Each method keeps its null handling:
- getApsAppId still fails the Kotlin not-null check on a missing id. Its message text still names loadDefaultsFromMetadata, which is only a label.
- getApsInterstitialStyle still maps null to -1 and otherwise casts the Object to int. Whether readMetaData hands back a boxed Integer for an integer manifest value still needs a look, because anything else would throw at that cast.
- getApsSlotId still returns null for an absent key.

One edge case carries over unchanged. When checkApsInit reports not ready, the caller's callback gets onFailure(null) directly, without going through a relay. The relay classes run checkNotNullParameter on adError, so an implementation written in that style would throw on the not-ready path. Callers' DTBAdCallback implementations probably need to tolerate a null error, and I should check the real callers for that. A null callback remains a no-op everywhere.

Beyond this manager, the four OxApsManager$loadAps*$1$1 relay classes need their field, constructor and imports switched, and their header comments updated. ApsBannerInitCallback, ApsInterstitialInitCallback and ApsRewardInitCallback take the caller's callback in their constructors and forward it to the on*InitChecked methods, so they probably need the same type change. Every caller of loadApsBannerAd, loadApsInterstitialAd, loadApsMrecAd and loadApsRewardAd must now pass a DTBAdCallback. Once nothing references ApsAdCallback, AdLoadListener or ApsUtils, those imports and possibly the dependencies can go. The file header comment also needs to name DTBAdCallback instead of ApsAdCallback.

Tests should pin down the following:
- For each format, a stub DTBAdCallback gets exactly the DTBAdResponse instance the SDK delivers to the relay, and the same AdError on failure.
- The not-ready branch calls onFailure with null.
- A null callback produces no calls and no exception on either path.
- Metadata: the interstitial style comes back as -1 when the key is missing, and as the stored integer when present.
- A missing slot key yields null.
- A missing app id still throws from getApsAppId.